Java callers can't call the transfer screen's bank-selection dialog and branch picker the way they call other static helpers. Today, Java code has to go through the Kotlin companion object. These two helpers should be callable directly as static methods on TransferActivity. That way Java launchers and click handlers can open them with a plain call.

In TransferActivity, showBankSelectionDialog and showBranchPicker live in the companion object. Kotlin callers see them as static, but Java sees them only as instance methods on the Companion field. Java code would need TransferActivity.Companion.showBankSelectionDialog(...). Other Kotlin classes in the project are being opened up to Java callers in the same pass, with @JvmField on view callbacks and live data. The Java launchers that invoke these pickers probably expect plain static calls. Marking both functions @JvmStatic keeps the Companion entry point for Kotlin and also emits a real static method, so no caller has to change.

Behaviour stays as it is. The bank dialog still reads key 1 as the to-account picker and key 2 as the from-account picker. The branch picker still edits fromBranch for key 1 and toBranch otherwise. I still need to check which Java call sites reach these helpers. A compile of those callers using the static form is the main thing to pin down.